The RPC request parameter type is referred to by an unclear single-letter name `e` throughout the service code, which makes the API interfaces hard to read and maintain. The code should use the descriptive `RequestParams` name instead, consistently across every service that builds RPC requests.

GetFuzzyService builds an empty `e()` request and passes it to `getApi().getLevel`, whose interface method annotated with `@f("$GET /api/v1/get_level")` takes `request: e`. The name says nothing about what the object is. The same class is used in other services too: ChangeReadLevelService, UpdateUserInfoService and UploadService. Interceptors similarly use `l` where `RpcRequest` is meant. So I am updating the import to `com.bytedance.rpc.RequestParams` here, along with the constructor call and the interface parameter type.

This is a rename only. Behaviour should not change. The request is still constructed with no arguments, the annotation and path stay as they are, and the `a<LevelInfo>` callback is untouched. Renaming only the import with an alias would be smaller, but the other callers would still see `e`, and a partial rename would fail to compile. So every importer of `com.bytedance.rpc.e` probably needs a look. A compile of the whole project, plus any existing call of `getLevel`, is enough to confirm nothing broke.